The purchase handler still reaches the current user through the old `MainGame.appInstance.getUser()` accessor. It also imports `StringUtils` from `base.text`. The rest of the purchase flow and neighbouring code already go through `ScribbleGame` and the shared `com.solvetor.utils.text` package. The handler needs to follow the same conventions so the purchase code compiles and behaves the same way against one user source. Order lookup, purchase submission and local order storage must keep working as they do now.

`PurchaseHandler.onPurchase` reads the current user three times, all through `MainGame.appInstance.getUser()`. It first looks up an existing order by `orderId`; if one exists, it calls `syncOrders` and returns. On the server path it fills `sync.userId` from the user's id. On the local path it adds a new `Order` with `PurchaseType.MONEY` and quantity 1, then syncs. `PurchaseManager` and `ProductProcessor` are moving to `ScribbleGame.userManager.getCurrentUser()`, and other classes are switching `StringUtils` to `com.solvetor.utils.text`. If this handler stays on `MainGame`, orders could be read from and written to a different user object than the one `syncOrders` iterates. That would break the "already known order" check.

The fix is a straight accessor swap with no change to control flow. I'm not adding a local caching variable or a null check here. `syncOrders` already guards for a null user, but `onPurchase` never did, so a null current user would still throw as before. That behaviour deserves a look later rather than a silent change now. I'll swap both imports and check that the new `StringUtils` offers whatever methods this file calls.

A test should confirm three things. A repeated `orderId` triggers only a sync. The request carries the current user's id. The local path stores the order on the same user that `PurchaseManager` later consumes from.